Leaving the text creation page does not end its chat socket. After the page is destroyed, the connection stays open and can keep delivering chunks to a page that is gone. Closing the page should end that socket every time.

The text page's view model keeps a chatWebSocket, and its listener handles every streamed chunk. For the final chunk it runs cancelAutoOfferTimer, setJianGeText and sets textId. In the VIP case it navigates and calls context.finish(). Nothing I can point to ties the socket's lifetime to the page, so the connection outlives the activity. Any later chunk would then touch state, and possibly a context, that belongs to a dead page. The fix belongs in the page's teardown path, probably the view model's clear or the activity's destroy. It should not go in the end-marker branch, because a user can also back out mid-stream, before any marker arrives.

The test should show that the socket is closed by teardown itself, not by the stream finishing. I sign in with Host.signedIn and build CreateDetailActivity through Robolectric with the id "101", title and content extras. I then wait for finished and keep a reference to viewModel.chatWebSocket.webSocket. After that I run pause, stop and destroy on the activity and sleep 500 ms. Finally I assert that close(1000, null) returns false, because a socket that is already closing or closed should refuse a second close.